Several fragments crash when a network callback or other late call arrives after the fragment has left its activity. The code already means to drop these results: the card-transfer loader says it is ignored when there is no activity, the currency conversion code says detached results are dropped, and registration and product-details screens have similar early-return checks. In practice those checks never return early, and the app crashes instead. Late results should be ignored quietly when the fragment has no activity, as the comments already promise. The same fix should be applied consistently across the affected fragments.

Today these fragments get their host through requireActivity() and requireContext(), including inside guards such as `requireActivity() != null` in onCardsLoaded and in the transfer submit, `requireActivity() == null || sellCurrency == null` in fillAccounts, and the checks in onProductSelected, onProductUpdated and the registration response callback. requireActivity() never returns null. When the fragment is detached it throws IllegalStateException. So each guard's activity test either has a fixed outcome or it throws. The branch that is supposed to skip the work can never run, and a callback that lands after the user has navigated away crashes the app.

The cause is a mismatch between the accessor and the intent. The comments ("Ignored when … is null", "If the fragment is detached or the views are not bound yet, the result is dropped") describe null-returning behaviour. That is what getActivity() and getContext() give. I could delete the guards and keep the throwing accessors, but that would leave the crash in place. I could also wrap each callback in a try/catch, but that is noisier and hides other failures. Switching to getActivity()/getContext() makes the existing guards work as written with the smallest change.

I am switching every use in these files, not only the ones inside conditions. That keeps each fragment consistent. Inside a guarded block the value was just checked non-null, so the switch changes nothing there. This covers createContentView and the BottomSheetFragment setupDialog inflate, the PinConfirmFragment dialog and toast, the pager padding in BaseProductDetailsFragment, and the registration background and routing calls. Most of these run while the fragment is attached, so behaviour there should stay the same.

Some call sites have no guard in front of them. Examples are getActivity().onBackPressed() in the catch blocks, the receipt callback that calls getExternalFilesDir on the activity, dpToPx, popBackStack, and the registration background lookup. If any of these can run while the fragment is detached, they would now fail with a NullPointerException instead of an IllegalStateException. Those paths still need a look to see whether they can be reached late. I am not claiming this change fixes them. The registration callback's condition joins its two null tests with &&, so it only returns early when both are null. That also needs checking against what the following code touches. Other files with the same pattern probably need the same treatment.

Tests should pin down the guarded paths. Calling onCardsLoaded(true) on a fragment with no activity should throw nothing and should leave the card field's adapter unset. fillAccounts on a detached CurrencyConversionFragment should return without touching views. The transfer and conversion submit paths should not post a request when the activity is null. onProductSelected and onProductUpdated should be no-ops when detached. For attached fragments, the existing behaviour should be unchanged: the adapter is set, and the prefill selection still applies.